Three problems in BXSalesUserClientTagContent. Setting a field to null throws, when it should clear the field. Swapping in a new backing JSON object leaves old cached field values in place. Parsing a string that begins with "{" but is malformed throws, when it should return false. Each should fail gracefully and leave consistent state.

The field setter clears the cache entry with _setToCache(field, null) and then calls JsonConverter2.objectToJSONObject(value, value.getClass(), false). That call dereferences value, so passing null raises a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The natural meaning of setting null is to drop the key, so I remove the field from mObj when value is null. I don't store an explicit JSON null, because readers probably treat a missing key as unset. _setJSONObject swaps mObj but never calls _clearCache(), so getters can return values cached from the previous object. I clear the cache first, as the string-parsing path already does. In that parsing path, JSONObject.parseObject can throw on malformed input after the "{" check passes. The existing comment says such input should make the method return false, so I wrap the parse, print the trace and return false.

One catch: _clearCache() already runs before the parse, so a failed parse still empties the cache, though mObj itself stays unchanged. That is harmless. Tests should check three things: setting null removes the key without throwing; getters reflect a new object after _setJSONObject; and a malformed "{..." string returns false and leaves mObj intact.